The PortFolderView preferences dialog stops compiling because the fonts edit panel it embeds has changed its API. It still calls getBundle, getTitleKey and commit, which the panel no longer offers. The fonts tab must still appear with its proper localized title, and the fonts settings must still be written into the working copy when the dialog applies its changes.

The dialog builds three tabs: Spreadsheet, the fonts panel taken from workingCopy.getEditPanel(), and Page_Setup. It labels the fonts tab through addBundleTab using the panel's own bundle and title key. On apply, it calls columnEditPanel.applyChanges(), then the fonts panel's commit, then copies the page setup and the preference's localizable string into the working copy, and only then compares the copy with the preference. The panel's interface now uses getResourceBundle, getTitle and apply, so all three calls are stale. The same kind of rename is going through the grid and assignment classes elsewhere in the project.

I am only retargeting the calls. I am not adding adapters or changing the dialog's structure. The order of the apply steps has to stay exactly as it is, because the working copy must be complete before the comparison. One thing still needs a look: getTitle should probably still return a bundle key and not text that is already localized. If it returns localized text, addBundleTab would look it up a second time. A test should check that the fonts tab title resolves correctly and that a font edit reaches the working copy before the comparison.